On a device set to imperial units, the pet page's food circle still shows today's food in grams, even though the suffix follows the user's unit. The value and its unit must agree. For example, 5 g should read as ounces (0.18oz) on an en_US device.

In CircleProgressView, every color except WATER_STOCK builds its text from UnitUtil.getSmallWeightToGramsString plus UnitUtil.getSmallWeightSuffix. The number therefore stays in grams while the suffix follows the user's small weight unit, and an imperial user gets a grams figure with an ounce label. The fix is to format the value through the unit-aware helper, getSmallWeightValueString, so the conversion matches the suffix. Whether that helper exists in UnitUtil as needed still needs a look. Water already goes through getWaterString, so I leave that branch alone.

In PetsTest, Tom's page reads 5 g and 10 cl today, and both circles are at 50 percent. The test device is en_US, so I assert that the food circle's circle_text reads exactly "0.18oz". That pins both the conversion and the rounding to two decimals, with no space before the suffix. The check goes right after the progress wait so the data is loaded.